The notes screen's delete dialog needs to save the calendar through the existing save routine, with the loading indicator hidden when that finishes. Today there is no coroutine body the dialog can hand to a launch call to do this, so the action cannot be started from there.

The file already has a suspend function, saveCalendarLambda, that takes a NotesViewModel and a Calendar and does the save. In an also block it casts viewModel.activityHolder to BaseComposeActivity? and calls hideLoading. What is missing is something the delete dialog can pass as the block of a coroutine launch. I will add a small class that holds the view model and calendar and implements suspend (CoroutineScope) -> Unit, with invoke calling saveCalendarLambda. Other screens follow the same pattern: CalendarRefreshLauncher and DeleteBirthdayAction each take a view model, any data they need, and an unused Continuation<*>? argument. Matching that signature keeps call sites uniform, so I am not using an inline lambda at the dialog.

The scope argument is ignored, and the completion parameter is kept only for the signature, with UNUSED_PARAMETER suppressed. I add no error handling, so failures behave the same as a direct call to saveCalendarLambda. That differs from DeleteBirthdayAction, which catches exceptions and offers a retry. The dialog probably still has to be wired to launch the new class, and that needs a check. A test should confirm that invoking the class calls saveCalendarLambda once with the given calendar and that hideLoading runs afterwards.